Every test that starts from the mine tab builds its own host the same way: a bare activity is set up, a new MineFragment is created and added into the content view. The same three lines are repeated in MerchantToolsTest, PayerTest, AddressTest, WarehouseTest, RefundListTest and several others. Each copy has to be kept in step by hand, and the tests then pass that local host around just to tap views. I want one shared way for these tests to get a mine tab that is already showing, so that how it is hosted is decided in one place.

Right now each mine-tab test builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a new MineFragment to android.R.id.content with commitNow, and keeps the activity in a local variable called host. In MerchantToolsTest this happens twice, once in tapTool and once in orderStateEntryOpensItsTab. The host is only used later for UiTestServer.click(host, R.id.fl_switch_util) and UiTestServer.shows(host, "待付款"). The same block is copied into many other test classes. If hosting ever needs to change, for example a different activity, a theme, or extra setup before the fragment attaches, every copy has to be edited, and any that get missed will quietly drift apart.

UiTestServer is already the shared helper these tests use for settle, click, shows and started, so the natural home for this is a UiTestServer.mineTab() that returns the attached MineFragment. Call sites no longer need the activity as a separate local. Wherever one is needed, mine.requireActivity() gives the same host, since the fragment is attached to it. I keep the UiTestServer.settle() calls at each call site, because some tests, such as AllocationOrderTest, click right away without settling and I don't want to change their timing. That means mineTab() should return once the fragment is committed and has a view, as commitNow did, and leave idling to the caller. Once the block is gone, the AppCompatActivity and Robolectric imports become unused in this file and should be removed. The same applies in the other test classes where nothing else uses them.

I'm not changing any behaviour, so the existing tests are the check. tapTool still has to find R.id.rcy_mine_power and unfold hidden tools through R.id.fl_switch_util. The order-state test still has to see ll_mine_w_pay with a height above zero and the "待付款" text before it opens OrderListActivity.